The suspend-lambda code that drives scrolling still refers to the scroll-state interface and the mutate-priority enum by the opaque names rm3 and d62. That makes DispatchCoroutine, its header comment, the tests and the related coroutines hard to read and review. These two types should have descriptive names wherever they are used, and the behaviour should not change at all.

DispatchCoroutine holds a flow of type rm3 and picks one of three bodies by its state byte. States 0 and 2 call flow.c once, with d62.Default and d62.UserInput respectively, and use started so that call is skipped on resume. State 1 calls flow.a only when its Boolean is false. The names rm3 and d62 say nothing. Given how they are used, suspending with a priority and then scrolling, they are clearly a scrollable state and a mutate priority. So I am renaming the types to ScrollableState and MutatePriority. Adding typealiases is the other option, but that keeps two names for one thing, so I am not doing it. The members c and a stay as they are; this is only the type rename.

The rename has to reach every reference. That means the field type, the two enum constants in the when branches and the header comment. It also means IndexSearchCoroutine's call to pg2.s with the Default priority, and the test doubles in LibrarySuspendLambdasTest. Other users of these types probably exist and still need a look. The existing test already fixes the order of calls as Default, then UserInput, then "reset", and that should still pass with the new names.